The patient profile screen and the two registration screens, for patients and doctors, each carry their own copy of two behaviours. One loads the server's city list and suggests matching cities under the city field as the user types. The other lets the user pick a profile photo from the gallery and turns it into the base64 string sent with the form. The copies are nearly identical, so every fix has to be made three times, and they have already started to drift. All three screens should keep working as they do now, with each behaviour defined in one place.

Today PatientProfileFragment owns the whole city-suggestion machinery. It holds a `cities` list, an `array_sort` list and an `isCityChosen` flag. A TextWatcher on `editTextNewCity` filters cities by a case-insensitive contains match, but only while `isEditMode` is true and `isCityChosen` is false. It shows or hides `listViewCity` with an ArrayAdapter, and an item click writes the chosen city back into the field. `getCities()` fetches `IUrls.CITIES_LIST` through Volley, reads `CITY`/`CITY_NAME` when `RESPONSE_STATUS` is 1, sorts the names, and shows progress and error messages through `mainActivity`. The fragment also launches an ACTION_PICK gallery intent. In `onActivityResult` it decodes the chosen image, compresses it to JPEG at quality 80, Base64-encodes it into `imageBase64`, and shows `IToasts.LOADING_FAILED` on FileNotFoundException. The two registration fragments hold near-duplicates of both pieces. The only visible difference in their watchers is that they check `!isCityChosen` without an edit-mode guard.

I'll move both behaviours into small helpers in the helpers package. `CitySuggestions` takes the MainActivity, the EditText and the ListView, and it owns the lists, the watcher, the item click and the fetch. `GalleryPhoto` gets a static `pick(Fragment)` that starts the intent with `IConstants.REQUEST_CODE_FROM_GALLERY`. It also gets a static `read(...)` that checks the request code, the result code and the data, sets the bitmap on the view, and returns the base64 string or null. The alternatives would be a shared base fragment or a custom city-field view. A base class would force the doctor and patient registration screens and the profile screen into one hierarchy, and they share little else. A custom view would mean touching layouts. Plain composition leaves the layouts and each fragment's form logic alone.

The trickiest part is the edit-mode guard, which only the profile screen needs. I won't pass an edit-mode flag into the helper. Instead the watcher reacts only while the field is enabled, which also covers the registration screens, where the field is probably always enabled. I still need to check that `setEditMode` really toggles `editTextNewCity`'s enabled state alongside the image view. If it doesn't, the profile screen would start suggesting cities in read-only mode. The `isCityChosen` dance in `showProfile` becomes `citySuggestions.setCity(...)`, which sets the text without triggering the filter. That keeps the stored city from popping the list open.

The old edit button fetched cities only when the list was empty. Since it now calls `citySuggestions.load()` every time, `load()` itself has to skip the request once cities are present. Otherwise every toggle into edit mode would hit the network and flash the progress dialog. `load()` should also keep the `mainActivity.isConnected()` check. The helper must be built after the views are bound, before `showProfile()` calls `setCity`.

For the photo, `onActivityResult` assigns `imageBase64` only when `read` returns non-null. A cancelled pick or a failed decode then leaves any earlier selection in place, as before. The failure toast moves into the helper, which is why it takes `mainActivity`. After this, the fragment no longer needs the imports for Activity, Bitmap, MediaStore, Base64, TextWatcher, the adapters, JSONArray, IToasts and the stream classes. `IConstants` and the remaining Volley imports stay in use, for the gender checks and the profile update. The same rewiring goes into both registration fragments.

Tests should pin down a few things. Filtering is case-insensitive and substring-based over the sorted list. Nothing is suggested while the field is disabled. `setCity` does not reveal the list. Choosing an item fills the field and hides the list. Repeated `load()` calls issue only one request once cities are loaded. For the photo, `read` should return null and leave the view untouched for a wrong request code, a non-OK result or null data.